The progress redirection screen in the daily investment cancellation feature no longer builds against the current shared fragment and Compose UI libraries. It still uses lifecycle and rendering hooks the base fragment no longer offers, calls navigation helpers through imports with unclear one-letter names, passes outdated argument names to the image component and event payload, and uses colour and font-weight constants that don't exist. Please bring the screen in line with the current APIs without changing what it does. The same stopped, paused and variant-based routing should apply, and the status-changed event should still be posted whenever the screen closes.

Today the fragment overrides `setup`, `RenderContent` and `onScreenClosed`. Sibling fragments such as `DailySavingFragment` and `UpdateDailySavingV4Fragment` are moving to `onViewReady` and `Content` for the same roles, so the base class has probably renamed these hooks. I'll follow that naming here so this fragment overrides what the base actually calls. `onViewReady` keeps the body it has now: it registers the back-press callback against `viewLifecycleOwner`, which still ties its lifetime to the view, and then runs the timer-driven routing.

The routing calls navigation through `T(...)` and `p(...)`, imported from an accompanist system-UI package. Those names are unclear and don't describe what they do. From how they're called, `T` takes the fragment, a directions object and boolean options, so it is a navigate-with-options helper. `p` takes a destination id and an inclusive flag, so it is a pop-back-stack helper. I'll switch to `navigateWithOptions` and to `popBackStack` from `base.util`, and drop the accompanist imports. The arguments stay exactly as they are. The branch conditions also stay as they are, including the documented precedence where `&&` binds tighter than `||`, so a stop in any variant goes to post-cancellation. A paused "V7" goes there too, an unpaused, unstopped "V7" goes to AP pre-cancellation, and in the remaining flows `flowType` chooses between the V8 and original pre-cancellation targets. I'm only swapping call targets, not rewriting any decisions.

In the UI, `DrawableImage` now lives under `ImageComponents` and takes `resId` instead of `drawableRes`. `textStyleBodyMedium` moves under `AppTypography`. `Color.f` and `FontWeight.m` aren't real members, and their intent is clear from context: the home icon is tinted `Color.White` and the label uses `FontWeight.Medium`. These are mechanical fixes that shouldn't change how the screen looks, as long as those were the intended values. I'll check the resulting icon tint and text weight on screen.

The close hook needs more care. With no `onScreenClosed` to override, I'll post the `DAILY_SAVINGS_STATUS_CHANGED` event from `onDestroy`, calling `super.onDestroy()` first. I'll also rename the payload argument from `eventName` to `eventType`, which the `EventPayload` model now expects. An override in the view callbacks instead would fire every time the view is torn down, not just when the screen leaves. One edge case still needs a look: fragment `onDestroy` also runs when the fragment is recreated, for example on a configuration change. Listeners might then see an extra status-changed signal, so I should check how the old hook behaved and whether subscribers tolerate a repeat.

Other files are being updated for the same API move, and the project needs to compile as a whole. I still need to confirm that `navigateWithOptions` accepts the same parameter order and boolean flags that `T` took. I also need to check that `popBackStack` in `base.util` is an extension usable from this fragment with an id and an inclusive flag.

For tests, the main target is the routing table. For each combination of `isStopped`, `isPaused`, `flowVariant` ("V3", "V7", "SIP_STOP_SAVINGS_FLOW", other) and `flowType`, a test should assert which destination is navigated to or popped. It should cover a paused "V7" landing on post-cancellation and a stop in an arbitrary variant doing the same. A second test should check that destroying the fragment posts exactly one `ActionEvent` whose payload `eventType` is `DAILY_SAVINGS_STATUS_CHANGED`. A third should check that the back-press callback goes away with the view lifecycle.